In the partner list, scrolling to the bottom again while a page is still loading starts a second load of the same page. It stacks another footer and shows more than one toast. A load that finds nothing, or fails, can also report the wrong message. The reason is that the result text is carried over from an earlier load, and an empty page counts as data. Each load should run once and report its own outcome. A failed refresh should also tell the user.

Today `onScrollStateChanged` calls `loadMore()` whenever the list is at the end, `hasMore` is true, and scrolling goes idle. Nothing there checks whether a request is already in flight. `loadMore` adds `footerView` and fires the HTTP call each time, so two flings before the response arrives produce two requests and two footers. Only a footer shown during a load is meant to be there, so I can use `lv.getFooterViewsCount() == 0` as the "not loading" guard. That needs no new flag. It assumes the footer is removed when a load completes, and I still need to confirm that in the response path. The detail activity gets the matching guard, keyed on footer visibility.

`result` is never reset, so once it becomes "没有更多" it sticks, and a later good or failed load would report it again. I'll set it to "加载完成" at the start of every load. A `JSONException` during paging will set it to "加载失败". An empty `mData` should count as no more data, the same as null. Otherwise `hasMore` never turns false and the empty result gets added. On the initial fetch, a parse error is currently only printed, so I'll show the toast "获得数据失败". A test should fling twice before the page arrives and assert that one page is added and exactly one toast is shown.